Choice models (Variant and ProductOption) keep the order line's "amount" value in a field and accessors named "brand", with a duplicate getBrandName. That is misleading to anyone reading the code or the price rows. The value should be exposed under a name that says it is an amount, and callers and tests should be updated to match.

OrderRepository reads item.optString("amount") and passes it to setBrand on both ProductOption and Variant. Those classes store it in a brand field and return it from getBrand, which overrides Choice, and also from getBrandName. The price adapters in the test then show that value as the whole price. So "brand" is just the wrong name for what is really an amount. I'll rename the field, the setter and the overridden getter to amount, setAmount and getAmount. I'll drop getBrandName rather than rename it, since it only duplicated the getter.

Because getBrand overrides a Choice method, the interface has to change too. So does every caller of getBrand or getBrandName, probably the price adapters among them, and those still need a look. Both OrderRepository parsers switch to setAmount, and the class Javadoc is updated. In ReservationViewTest, rowsShowWholePricesAndChoicesWithoutOptions should set the value through setAmount and still assert that priceWholeText shows "12" for PriceAdapter and "7" for DecimalPriceAdapter. That pins down that the renamed value still reaches the price rows.